The payment records screen only ever lists successful top-ups. It needs a separate view of failed top-ups, so users and support can see recharges that did not go through. That view should look and behave exactly like the success list, including the refresh button.

SuccessFragment calls manager.Track_order with a hard-coded "1" as the status argument. It does this in onCreateView for the first load and again in onClick when the "request" view is tapped. The results go to successHandler and feed the existing adapter_list. A failure list needs the same query with status "2", and everything else stays the same. Copying the whole fragment would duplicate the bundle parsing, the init code and the handler.

Instead I'll add a protected status field that defaults to "1" and pass it to both Track_order calls. FailFragment then subclasses SuccessFragment and sets status to "2" in its constructor. The field is set before onCreateView runs, so even the first query uses the right value. Both call sites have to change, or refresh would quietly fall back to success records. A test should check that FailFragment queries with "2" on both the first load and a refresh. It should also check that SuccessFragment still sends "1". Whatever hosts the tabs probably still needs a look to wire FailFragment in.